The shared base activity that the exam screens extend does not sit on the standard AppCompat activity. It extends an unclear parent type and wires up saved state and context setup by hand. It should be an ordinary AppCompat activity so subclasses get stock behaviour and build against the real libraries.

Today `VariableDefinitions` extends `l_2`, whose meaning is unclear. Its constructor does two things: it registers a saved-state provider under "androidx:appcompat" through `getSavedStateRegistry().c(...)` with a `j_2`, and it adds a context-available listener built from `k_2`. The comment says this stands in for the app-compat setup. Extending `AppCompatActivity` directly should make both calls redundant, since that class probably does the same registration itself. If I kept the constructor, the key would be registered twice, which the saved-state registry would likely reject. So the constructor goes rather than being ported onto the new parent.

The public `db` field is typed `DatabaseHandler`, which lives in the `DataHandler` package, so it needs an explicit import. The static fields such as `questionNumber` and `LESSON_NUMBER` stay as they are. The `EnumDirectory` copy of `VariableDefinitions` is getting the same parent. Several activities now import that one, so I still need to check whether anything still uses this copy. A test should launch a subclass, rotate it so it is recreated, and confirm the theme and state come back without a duplicate-registration crash and that `db` still opens.